The anchor's bottom-bar message editor in the streamer room should open the comment input dialog only while the room is open. After the room finishes, tapping the editor must not open the dialog, because attaching a dialog to a finished screen is wrong. This behaviour needs a regression test.

In StreamerBarsTest, the anchor room is brought into the live state by living(), and views.liveStudioBottomBar.messageEditorView is the editor whose tap opens the "CommendInputDialogFragment" dialog. No test yet covers what a tap does once the room activity is finishing, so I want one that pins this down. I write the test first and do not change the click handler here; whether the handler already checks the room's state still needs a look.

The test taps the editor and idles the main looper. It then finds the dialog by its tag, casts it to DialogFragment and dismisses it with dismissNow(), so nothing stale remains under that tag. Next it calls room.finish(), taps again, idles, and asserts that the fragment manager holds no fragment with that tag. The cast also confirms that the first tap really opened the dialog, because a missing fragment makes it fail.